Upload success and failure notifications can break when listeners are added or removed from another thread at the same moment. Reading and copying the per-action listener list is not coordinated with registration, so the copy may throw or see a half-updated list. Notifications should deliver reliably to a consistent set of listeners while listeners keep changing concurrently.

Right now notifyUploadFailed and notifyUploadFinished fetch the list from listenersByAction without any lock, then build a new ArrayList from it so a callback can add or remove listeners mid-loop. That copy protects against same-thread changes only. If another thread registers or unregisters a listener for the same action while the copy is being built, the copy can throw ConcurrentModificationException or capture a torn state, since both the map lookup and the list copy happen unguarded. I plan to take the lookup and the copy together inside synchronized (this) and then iterate the private copy outside the lock. Synchronizing on this only helps if the code that changes listenersByAction locks the same monitor, which probably holds but still needs a check. I won't wrap the whole loop in the lock. Then callbacks would run while holding the monitor, which invites deadlock if a listener waits on another thread that needs the lock. It would also stall registration for the length of user code.

A null result for an action without listeners should still skip notification. A listener that removes itself during its callback still has to work, because we iterate the snapshot. Tests should hammer add and remove from one thread while notifications fire from another and assert nothing throws. They should also check that a self-removing listener is called once and then not again.